Other code expects a different surface on the task manager singleton than it offers today. It wants a shared instance handle, property-style access to zero time, ratio and completion state, store and user-stats accessors, a submit call, and coin-to-amount conversions. Without them that code cannot compile against TaskManager.

TaskManager is an object implementing TaskController. It already has getZeroTime/setZeroTime, getRatio, isTaskDone(), taskStore, userStats and reportTask, and it delegates finishing to localTaskManager and serverTaskManager. Callers probably expect Kotlin properties and shorter names, like TaskManager.shared, zeroTime, ratio, isTaskDone, submit and countMoney. I add thin wrappers that forward to the existing members so no logic is duplicated. The properties are named zeroTime, ratio and isTaskDone, and the getters are getTaskStore and getUserStats. Those names clash at the JVM level with the methods already present. I put @JvmName on each one to keep the signatures apart.

For conversion, toDisplayAmount divides coins by taskStore.getRatio(), and countMoney and calculate both reuse it. If the ratio is zero, Float division gives Infinity or NaN rather than throwing, so I still need to check how that value is set. A test should pin that zeroTime round-trips through setZeroTime, that ratio and isTaskDone match the existing calls, and that countMoney(n) equals n divided by the store's ratio.